The achievements and leaderboard screens in the Google Play agent are launched with a bare request code of 5000, written out twice, with a comment explaining what the number means. The leaderboard reverse-map code also stores leaderboard IDs in a variable called achievementId. Both make the code easy to misread or break: the request code has to stay distinct from GameHelper's sign-in code. I want the code to say plainly what these values are, without changing behaviour.

In the gpShowAchievements and gpShowLeaderboard branches, the agent calls mActivity.startActivityForResult with the literal 5000. The only thing explaining it is a comment saying that 5000 equals RC_RESOLVE and that handleActivityResult passes every result to the helper whatever its code. Meanwhile GameHelper declares its own RC_RESOLVE as 9001 and comments that it differs from the agent's 5000, so the two numbers are linked only by prose. I will give the agent a named constant, RC_RESOLVE, with the value 5000 and use it at both call sites. The constant is probably declared in the agent itself, since GameHelper's 9001 must stay different. That keeps the request code identical, so results should still reach the helper exactly as today. I will trim the agent's comment to just the handleActivityResult note and update GameHelper's comment to refer to the agent's RC_RESOLVE (5000) by name. I still need to check that no other place in the agent uses a bare 5000.

In the onLeaderboardScoresLoaded path, the loop over leaderboardNames resolves each "leaderboard." resource and puts the resulting string into reverseIdMap under a local called achievementId. That looks like a copy from the achievements code. Renaming it to leaderboardId changes nothing at runtime. There is little to test beyond this: opening both screens should still return their results through handleActivityResult as before, and the leaderboard reverse map should still map each ID to its table name.